The update-program sync is the only background task still written as a bare top-level suspend function. It also pulls its request builder and result handler from the old shared packages. It should become a launchable action object that follows the same pattern as the other sync tasks, so that UpdateProgramActivity can start it uniformly. The order of events and the request must not change.

Today UpdateProgramSyncTask is a top-level suspend function taking the view model, user, token, centre, program, evaluation and reflection. It first emits OptionalFieldsModel(true) on mutableEvents. It then builds the base request with savedStateHandle.baseRequestJson(), adds its fields with apply, sends the request through safeApiCall with UpdateProgramSync, and passes the result to handleResult on the same flow. The sibling tasks are moving to classes whose constructor arguments are held as private properties, and some of them also accept an unused trailing completion or continuation argument. This one should match them. I'll make it a class extending SuspendAction, keep every argument as a private val, accept a trailing continuation argument without using it, and move the body unchanged into an override of run(value). The value argument is ignored.

The imports move as well. handleResult now comes from app.ui.base, and baseRequestJson is replaced by util.buildJson, which the notification task also uses now. Call sites have to construct the class and invoke it, and I still need to check UpdateProgramActivity for that. A test should confirm that the loading emit still comes before the result on mutableEvents, and that the request body still carries the base fields along with the evaluation and reflection.